The hand-written Moshi adapters, including the one for ChallengeContent, call JsonReader and JsonWriter through short names like d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody can tell at a glance what these calls do, and the names do not match Moshi's public API. Readers and reviewers have to guess whether an object is opened, a name is skipped or a value is written. The adapters should use Moshi's documented reader and writer methods so they are readable and can be maintained. Their parsing and serialization behaviour must stay exactly as it is now.

Today ChallengeContentJsonAdapter reads an object by calling reader.d(), looping while reader.s() holds, and branching on reader.N(options). In that branch -1 calls reader.Z() then reader.d0(), and 0 through 7 assign the eight nullable string fields through nullableStringAdapter. It closes with reader.q(). toJson does the same on the writer: d(), then w(name) before each field, then r(). It is unclear why these short names are used. From how they are placed, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Note that both "open" calls are d(), while closing is q() on the reader and r() on the writer, so each call has to be mapped by where it sits, not by its letter.

I'm replacing each call with its Moshi name in place and changing nothing else. I could have added a shared helper to wrap the begin/loop/end pattern, since every adapter repeats it. But that would change structure across many generated-style adapters, and it would hide the close match with what Moshi codegen writes. A plain rename keeps the behaviour easy to check. The options table, the field order in toJson, the null-value NullPointerException, and the rule that a repeated key lets the later value win all stay the same. A missing key still leaves its field null, so an empty object still gives an all-null ChallengeContent.

The same rename has to go through the other adapters in this group: PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, ChallengeStartRequest, GameRule.UnknownGameRule, SelfieVerificationResponse and probably more. Tests should pin down round-tripping ChallengeContent with all eight fields set, unknown keys being skipped, duplicate keys keeping the last value, an empty object giving all nulls, and the exact key names and order written by toJson.